The test base class GameTest is messy. One Robolectric import sits apart from the others, a ViewGroup cast uses the fully qualified class name, and the generic view lookup helper raises an unchecked-cast warning. Tidy it so the test build compiles cleanly and reads consistently, with no change in behaviour.

GameTest has a helper, get(owner, groupField, index), that reads a private ViewGroup field by reflection and returns one of its views cast to a caller-chosen T. The cast to T is unchecked, so the compiler warns every time this file builds. The same line spells out com.syvalin.bounce.ui.ViewGroup in full, even though View from that package is already imported. Separately, RuntimeEnvironment is imported in a block near the Android imports instead of next to RobolectricTestRunner.

I will import ViewGroup with the other ui imports, shorten the cast to use it, and put @SuppressWarnings("unchecked") on that one method only. Marking the method, rather than the whole class, means any other unchecked casts still get flagged. I am moving the RuntimeEnvironment import into the org.robolectric group so the imports read consistently. No logic changes, so no new test is needed. The existing tests that extend GameTest should still compile and pass, and the build should no longer warn about this method.